The load request screens (LoadRequest, LoadRequestAdd, AddNewLoadRequest) and several order screens still refer to a repository class and AppUtils helpers by names the rest of the app no longer uses. Because of this they no longer line up with the shared query and utility code. I want them to use the current helper names so the app builds and the load request flow keeps working. That includes leaving the screen by the back action.

LoadRequest imports app.report.RouteInventoryStore, declares loadRequestRepository with that type and builds it in onCreate with new RouteInventoryStore(this). Its back handler ends with AppUtils.clearSearchQuery(this) inside the try block, after either finishing or calling showExitConfirmation. The shared code now exposes StockQueryHelper in app.report for this role, and AppUtils.saveHistoryToFile for the back-path search step. CustomerSelectionBase pairs that call with clearing searchText. So I retype loadRequestRepository to StockQueryHelper, construct it the same way with the activity as context, and swap the back-path call.

I keep the field name, its public visibility and the surrounding control flow as they are. That way callers reading loadRequestRepository are untouched and the change stays a rename. LoadRequestAdd and AddNewLoadRequest need the same swap for dbHelper and itemQuery. The order screens pick up other renamed helpers. Any other file still importing the old names, and the repository methods LoadRequest calls, still need a look to confirm StockQueryHelper provides them with the same signatures. saveHistoryToFile may not clear state the way the old call did, so the back path needs checking. A test should open LoadRequest, load items through the repository, and press back in both branches without an exception being logged from setBackView.